The feedback submit path in ClickHandler (the rate dialog's submit action) works, but it goes through helpers with unclear short names such as fd.i_2, hb.c_2, hb.d_2, b9.h_2, b9.o_2 and b9.j_2. Nobody can tell from reading it which database call or task call is being made. The crash report screen is moving to plain Firebase and Kotlin library calls, and this path should match it. What users see must not change: trimmed text, a toast on empty input, the progress dialog, a record under "Feedbacks", and the same success and failure handling.

Today mode 1 trims the input through fd.i_2.k0 and shows a toast if the result is empty. Otherwise it shows mainActivity2.dialog and takes a reference via hb.c_2.l().a("Feedbacks"). It reads a key from reference.c().b() and writes a Feedback through a(key).d(feedback). It attaches EventParams with task.a(...), then casts the task to b9.o_2 so it can attach FailureHandler with an executor, b9.j_2.a. From how they are used, these map to StringsKt.trim, FirebaseDatabase.getInstance().getReference, push().getKey(), child().setValue(), addOnSuccessListener and addOnFailureListener. The crash report listener already reads this way.

I am swapping the calls in place rather than pulling out a shared submit helper. The two flows differ: crash reports use a completion listener plus a failure listener, and feedback uses success plus failure. A straight mapping keeps the behaviour easy to check. The Task interface offers addOnFailureListener with an executor, so the cast to b9.o_2 goes away. I am reading b9.j_2.a as the main-thread executor, the same one the crash path now names as TaskExecutors.MAIN_THREAD. Its failure listener is documented to run there, so I pass that explicitly. The key still goes through String.valueOf, so a null key would become the string "null", as it does now.

For this to compile, EventParams has to implement OnSuccessListener. FailureHandler probably needs to implement OnFailureListener, which still needs a look. Feedback has to expose key, feedback and rating as public fields so Firebase can serialize them.

A test should pin down the following:
- Whitespace-only input writes nothing and never shows the progress dialog.
- Valid input creates Feedbacks/<key> with the same key inside the record and the rating stored as text, for example "3.0".
- On success both dialogs are dismissed and the toast appears.
- On failure FailureHandler runs.